The stub server falls short in two places. A user search made with type "user" does not count toward the hot-word list returned by search_log. Rows on the square's people feed (capriceUser) also do not show the parent and child names of the label the user picked. Clients need both to render correctly.

Two stub endpoints need to change. SearchList with type "user" probably records nothing, or records only for other search types, so the hot words from search_log never include user searches. The capriceUser people feed probably leaves out the label names, or fills them from the wrong level. The goal is for each row to carry parent_name and children_name, taken from the child label the user chose and that child's parent. I'll have the user search go through the same logging path as the other search types rather than keep a separate list. For the names, I'll look up the stored label id and return both names, not hard-code strings.

The new test does a user search for "Poet". It then checks that the raw search_log data (page 1, limit 50) contains "keywords":"Poet". That means the entry for the new word needs a keywords field, and the limit must be large enough to show the new word. It also reads the first capriceUser row and expects parent_name "Fiction" and children_name "Short stories". So the first seeded reader has to have that child label chosen, and the seed data probably needs a look.